The white-list tests cover removing a merchant from the list, but nothing checks the flow for adding one. On the add-merchant screen a user taps "筛选" in the title bar, types a merchant name on the filter screen, and submits. The candidate list should then show only the matching merchant. If that round trip breaks, users cannot narrow a long candidate list. I want a test that runs the whole flow from the add screen through the filter and back, and confirms the list is narrowed to the typed name.

The existing test class builds white-list activities under Robolectric. It waits on the network-backed LRecyclerView with HomeSession.await and reads row text from item views. It only pins down removal, where a deleted merchant's name no longer appears among the rows. AddWhiteMangerActivity opens ScreenWhiteMangerActivity from its title's "筛选" control, probably for a result, and refilters its candidates from the returned data. None of that is tested yet.

I'll build AddWhiteMangerActivity and wait until its recycler holds 2 children, the count the test backend probably returns. I'll take the first row's merName text as the name to filter on, so the test never hard-codes a fixture value. I'll find the title control with MachineTests.withText and click it, then capture the started intent with shadowOf(add).getNextStartedActivity(). Building the filter activity from that exact intent keeps any extras the real screen depends on. I'll set the name field, tap submit through MachineTests.tap, and assert the filter is finishing. Then I'll hand its result code and intent back to the add activity with receiveResult, because Robolectric does not deliver results between separately built activities by itself.

The last checks are that the list drops to exactly 1 row and that this row's merName equals the typed name. Checking only the count would pass even if the wrong merchant survived. The new imports are assertTrue, shadowOf, Intent, EditText and MachineTests. No production code changes.